After a promo is created from the promos home, opening the create page for the next promo starts with the previous promo's menu items already picked. A new promo that is not made from an existing one should start with no items picked, so the outlet does not carry over the wrong items by mistake.

In the create fragment, the only place the picks are set is the branch for a promo made from an existing one (KEY_PROMO_ID). There it marks every item of vm.items selected and pushes them with updateSelectedItems. Otherwise nothing touches the selection, so whatever the selection object (`selection`) still holds from the last creation shows up again. That object is probably shared at activity scope and outlives the fragment. The fix is an else branch that calls selection?.updateSelectedItems(null). The class comment should also say that a fresh promo starts from none.

I only clear when savedInstanceState is null. After recreation, for example a rotation, the outlet's picks in progress should survive, and clearing on every onCreate-style pass would wipe them. Alongside this, the promo list should load again when the preview's success dialog is dismissed, so the new promo appears. A test should create a promo from the list, check that it is listed, then open the create page again and check that nothing is picked.